The navigation action from the Renlatra dashboard to the player does not fit the standard NavDirections contract. Its argument bundle and action id are exposed through unclear methods a() and b() rather than the arguments and actionId properties that navigation code expects. It should implement the real interface, so navigating to the player works.

Right now ActionRenlatraDashboardFragmentToRenlatraPlayerFragment implements l_2, which is an import alias for androidx.navigation.NavDirections. It overrides a() to build a Bundle holding trackId and shouldStartPlayback, and b() to return actionId. actionId is a plain val that overrides nothing. The NavDirections contract is an actionId property and an arguments property, so this class probably won't compile against the real library. Even if it did, anything reading directions.arguments or directions.actionId would not reach these values. The fix is to mark actionId as override and replace a() with an arguments getter that builds the same bundle. b() then goes away.

I'm making arguments a getter so the Bundle is built fresh on each access, as it was before. The keys stay the property names, and shouldStartPlayback still defaults to true. The class comment mentions a() and b(), so it needs rewording. Other generated directions or args classes probably need the same alignment, though not the new BetsEventArgs, which already implements NavArgs with a fromBundle companion. Any callers of a() or b() need checking. A test should assert that actionId equals the R.id action and that arguments holds trackId and shouldStartPlayback, including the default value of true.